Unimplemented script opcode handlers, such as MouseHandler.handleOpcode495, 575 and 638, fail with an "unwritten: …" message. That wording doesn't say why the handler is missing. The failure text should instead say the handler is "not in the first commit", the same way in every class.

Right now each of these static handlers, in MouseHandler and in classes like Packet, ConfigHolder, CursorType and the OpcodeNNNNode types, throws an UnsupportedOperationException. Its message is "unwritten: " followed by the class and method name. The problem is only the prefix: "unwritten" reads as though someone forgot the handler. The intended meaning is that it simply wasn't part of the first commit. I'll change the prefix to "not in the first commit: " and keep the Class.method suffix, so a failure still names the exact opcode handler.

I could pull the prefix into one shared constant or helper. I'd rather keep each throw inline so every method stays self-contained and the change stays a plain text edit. The exception type and every method signature stay as they are, including the extra int and byte parameters on some handlers. The edit has to reach every handler across the project, not just the classes I've already listed. Anything that matches on the old "unwritten:" text, such as logging or filtering, probably needs a look. A test should call a handler and check that the message starts with the new prefix and ends with its Class.method name. It should also check that no "unwritten:" messages remain.